The video player's logging wrapper calls vendor-only framework methods directly: Debug.isProductShip and the Log.secV/secD/secI/secW/secE variants. These exist only in a vendor-modified Android framework. As a result the class does not compile against the stock SDK, and it may fail at runtime on devices that lack those methods. Logging is wanted to compile against the public SDK and to keep working on both vendor and stock devices. Where the vendor methods are present, the behaviour should stay as it is today.

LogS sets IS_PRODUCT_SHIP from Debug.isProductShip() == 1. It also sets IS_ENG_MODE from Build.TYPE. According to the comment, DEBUG is always true on non-ship builds and is true on ship builds only when IS_ENG_MODE is set. When DEBUG is on, each log method calls Log.v/d/i/w/e. When it is off, it calls the matching Log.secX. None of those vendor methods are part of the public android.util.Log or android.os.Debug API. That is why this class is one of several places that prevent the project from building against a standard SDK.

The same problem appears elsewhere, for example in MediaPlayer subtitle calls, TimedText, StorageVolume and Display raw sizes. The approach used for those is to look up the method by name through the shared MethodReflector helper and invoke it. I'll do the same here for consistency rather than writing a separate wrapper.

For isProductShip, I compare Integer.valueOf(1) against the invoke result and put the constant on the left. If the method is missing or the invoke returns null, IS_PRODUCT_SHIP becomes false rather than throwing. That makes DEBUG true on stock devices, so logs go through the normal Log calls. The secX calls are static, so I pass a null receiver with two String parameter types. If the lookup fails there, the log line is probably dropped silently; I still need to check how MethodReflector handles a null Method.

Tests should cover three things. On a device without the vendor methods, the class loads and IS_PRODUCT_SHIP is false. On a vendor device with a ship build, the sec variants are still reached. No log call throws when reflection fails.